The diagnosis report product bean still reads device connectivity and feature-support state as properties. The device layer now exposes these as functions, so the bean no longer compiles against it. It should read them through the new call form so the diagnosis report list keeps working.

DiagnosisReportProductUIBean builds its display state from the device it wraps. It fills isOffline and isWiFiOnline from dataSource. It sets supportDiagnosisReport only when canBeShowInDiagnosisReport() is true and device.featSupportExt?.featSupport?.isDiagnosisReportSupport equals true. These reads still use property syntax. Across the project, callers such as the view model's logging, the device observer and the extension helpers now call isWiFiOnline(), isBTConnected() and isGattConnected() as functions. That means the underlying API has moved to functions, and the bean has to follow. I only switch those three reads to call syntax and keep the logic the same.

The null-safe chain on featSupportExt and featSupport stays as it is. The comparison with true stays too, so a missing featSupportExt or featSupport still counts as unsupported, as the comment says. Other callers of these members probably need the same update and should be checked. A test should confirm that supportDiagnosisReport is false when featSupportExt is null. It should also check that isWiFiOnline and isOffline match what the device returns.